Several binding classes have comments that refer to observable property ids as bare numbers like 110, 112, 127 and 0. The code itself uses BR constants. A reader can't match the comments to the code without looking up generated ids, and those numbers can shift when properties are added. The comments should name the BR constants the code actually checks.

In BetMatchMultiBinding, the class doc says dirty bit 0x1 covers item field 110, 0x2 covers item field 112, and 0x8 covers item field 127. The Javadoc on onMatchMultiChanged uses the same numbers, and calls field 0 "everything". Yet the method compares fieldId against BR._all and the other BR names, so the comments and the code speak different vocabularies. The numeric ids are generated and probably change whenever a bindable property is added. That means the comments can quietly go stale while the constants stay correct.

I'll replace each number with the constant it stands for. From the case labels and the neighbouring binding classes, these are BR._all for 0, BR.itemViewModelBetItem for 110, BR.itemViewModelMatch for 112, and BR.matchShow for 127. I still need to check 127 against the comparisons inside onMatchMultiChanged. Putting the numbers next to the names would only keep the drift problem alive. The same cleanup applies to the other bindings with numeric comments, including BetMultiBinding, ItemBetExpandableBinding and ViewHomeNewsHeaderBinding, so the wording stays consistent. Nothing about behaviour changes, so no test is needed beyond a successful compile.